The summary view model for PelbeVan no longer lines up with the APIs it depends on. The navigation args helper, the store and in-flight observation calls, and the base view model's event entry point have been renamed elsewhere, so this class fails to compile. Bring it back in line with the current names so the screen builds and keeps its behaviour: loading, reloading and confirmation handling should all work exactly as before.

Right now `PelbeVanSummaryViewModel` reads its arguments through `ChatFragmentArgs.Factory.fromSavedStateHandle`. It subscribes to the summary store and to the in-flight map with `entry(storeKey)`, and it overrides `handleEvent` for `PelbeVanEffect`. The surrounding APIs have moved on. The args helper is now reached directly as `ChatFragmentArgs.fromSavedStateHandle`, the keyed flow accessor is `observe(storeKey)`, and the base class's event method is `dispatch`. That is probably the whole reason the build breaks. There is nothing wrong in the logic itself.

I'm only renaming call sites and keeping everything else as it is. Wrapping the old names in shims here would just hide the mismatch. The flows stay the same. `withPrevious` still skips while the previous summary is null and reloads only when a present summary becomes null. In-flight null still maps to `isLoading = false`. `flatMapLatest` still emits an empty `AggregatedPelbeVanSummary` for a null summary. The try/catch around args parsing stays too: on failure it still logs through Timber and falls back to null. I do need to make sure `observe` returns the same kind of flow `entry` did, one that emits the current value and then later changes. If it doesn't, `withPrevious` would behave differently.

Two things still need checking. One is that the base view model really declares `dispatch` with this signature, so the `override` resolves. The other is that callers such as the fragment now call `dispatch` instead of `handleEvent`. A test should pin down that a confirmation event still updates `isActionLoading`, that clearing a loaded summary triggers a reload, and that in-flight changes toggle `isLoading`.